Saving a bitmap through MediaSaver leaves its temporary PNG file behind in the app's storage every time. The output stream can also stay open if writing fails. Also, a save reports success even when nothing ends up in the album. Clean up reliably, and report failures truthfully.

Right now the bitmap path compresses into a byte array, writes it to a temporary file, then calls save(file, fileName). Nothing ever deletes that file afterward, so every saved image leaves a stray PNG behind. The FileOutputStream is closed inside apply after write and flush, so an exception in write skips close and leaks the handle. In realSave, the result of saveToAlbum is thrown away and true is returned whenever no exception is thrown. A null result, which probably means the insert failed, still counts as success.

I'll switch the stream to use so it closes on any path. I'll wrap save in try/finally so the temp file is deleted whether saving succeeds or throws; the finally also runs when the coroutine is cancelled. realSave should return whether saveToAlbum gave back something non-null, so the outer getOrNull() == true reflects the real outcome. Tests should check that the temp file is gone after both success and failure, and that a null result from saveToAlbum makes the call return false.